The session holder for kind 1 keeps its SharedPreferences only in the generic `subscriber` field. Callers elsewhere in the app look up the preferences under the names `prefs`, `secondary` and `preferences`, and the signature image under the names `profileFile()` and `imageFile()`. None of these exist, so those callers fail to compile or fail at runtime. The holder should expose the same preferences object and the same signature file under all of those names, with no change in behaviour.

Right now the kind-1 constructor gets the "mc" SharedPreferences and stores it only in `subscriber`. `loadUser` and the profile parsing cast `subscriber` back to SharedPreferences. `signatureFile()` points to "signature.png" in the context's files directory, and `hasSignature()` checks that this file exists and is not empty. Callers that use other names for these things have nothing to bind to. That is the whole gap.

I'll add three nullable `@JvmField` properties: `prefs`, `secondary` and `preferences`. The kind-1 constructor assigns the same prefs object to all three, right where it sets `subscriber`. `@JvmField` keeps them as plain fields, so any Java or reflective callers see them the way they see the existing fields. I could rename `subscriber` or turn the new names into computed getters over it. But `subscriber` is a constructor `var` that other kinds probably use for other things, so I'll leave it alone. A direct field read also needs to work. For other kinds the three new fields stay null, which is acceptable because only kind 1 carries preferences. `profileFile()` and `imageFile()` just delegate to `signatureFile()`, so all three names always resolve to the same path. I'll also switch the `Profile` construction from named arguments to positional ones. The order already matches the parameter order, but I still need to check that against the Profile declaration.

A test should build a kind-1 holder and check that `prefs`, `secondary`, `preferences` and `subscriber` are the same instance. It should check that `profileFile()` and `imageFile()` equal `signatureFile()`. It should also check that a stored profile still parses with the default designation when that field is missing.